Two news-toast tests are flaky. They replace the news feed only 300 ms after the game starts. On a cold JVM the first fetch, which records the baseline id, may still be running at that point. When that happens the baseline is taken from the new feed, so no toast appears or the wrong one does. The tests should pass reliably however slowly the JVM starts, and they should still check the same toast behaviour.

Both aLargerIdRaisesAToastThatHidesAfterFiveSeconds and noToastForAnIdThatIsNotANumberOrNotLargerOrWhenSwitchedOff write an initial server/news.json. They then call game.play with "wait 300" before game.writeLater swaps in a new feed. The test relies on the game's first fetch having read the old feed and set the baseline id before the swap. If startup is slow, the first fetch can read the new feed instead. Then id 101 becomes the baseline and no toast appears in the first test. In the second test the baseline also shifts. The wait is simply too short for a cold start.

I'll raise the first wait to 1500 in both tests and add a comment explaining that it lets the baseline fetch finish. I'm keeping the later waits (3300, 3100, 5200) unchanged. They are measured from the feed change and pin down the polling and toast timing, especially the five-second hide. Changing them would alter what the tests assert. I could have made the test wait for some readiness signal from the game instead. That would mean new hooks in the game or the play script, which is a bigger change than this timing margin calls for. What the tests must still confirm is unchanged: a larger numeric id raises the toast and hides it after about five seconds. Non-numeric or smaller ids, or the feature switched off, raise no toast.